The site recommendation fragment calls things by names nobody can read or check: single-letter methods on the refresh layout and adapter, opaque listener types, and helper names such as `reload2`, `makeGone` and `ScreenPopupLayout`. They no longer match the SmartRefreshLayout and BaseQuickAdapter APIs or the project's base fragment, view-model and extension helpers, so the screen is hard to maintain and likely does not build. The fragment should use the real, readable names for every call while keeping its current behaviour. That behaviour covers paging, pull-to-refresh, load-more, the empty state and error handling. The other site fragments need the same treatment.

`SiteRecommendFragment` extends `BaseLoadingVMFragment<ArticalListVModel>`. It loads "Video" articles page by page through `requestNewArticalList` using `UserSession.siteId()`. It wires pull-to-refresh and load-more onto `refreshLayout`. It sends results to a `RecommendStateObserver`, which clears or appends `newsDatas` depending on whether `page` is 0. Almost every external call goes through names whose meaning is unclear: `a(d_2 { })`, `a(b { })`, `a()`, `b()`, `c()`, `e()` on the refresh layout, `a(BaseQuickAdapter.f_2 { })` on the adapter, and `loadService.a(ScreenPopupLayout::class.java)`. The base-class and helper names `viewModel`, `reload2`, `makeGone`/`makeVisible`/`setVertical` and the `success`/`error` parameters of `handleStringResultFragment` also don't line up with what the project and libraries now expose.

The cause is a naming mismatch, not a logic fault, so I want to rename things and leave the flow alone. Other fixes are possible. I could keep local aliases or wrapper functions that map the odd names onto the real ones, but that keeps two vocabularies alive and hides the library API. I'd rather call SmartRefreshLayout and BaseQuickAdapter directly: `setOnRefreshListener(OnRefreshListener { })`, `setOnLoadMoreListener(OnLoadMoreListener { })`, `setOnItemChildClickListener(...)`. For the project helpers I'll use `mViewModel`, `getNewArticalList`, `UserSession.siteID`, `reload()`, `gone()`/`visible()`/`vertical()`, `showCallback(EmptyCallback::class.java)` and the `onSuccess`/`onError` names.

The risky part is mapping each cryptic refresh call to the right method, because guessing wrong changes what the user sees. Judging from where each call sits, `e()` in the reload path is `resetNoMoreData()`. `c()` after a first-page load and in the error branch is `finishRefresh()`. `a()` after appending a later page is `finishLoadMore()`. `b()` when `total` is at or below `newsDatas.size` is `finishLoadMoreWithNoMoreData()`. I'll keep each call where it is, including the `finishRefresh()` in the else branch of the total check. I also need `reload()` to still override the base class's hook, so whatever `BaseLoadingVMFragment` calls on retry has to be named `reload` there. That still needs a look.

Several edge cases have to keep working. `page == 0` still drives both `showViewState` and the clear-versus-append choice. An empty first page must still swap in the empty state through `loadService`. An error on page 0 still hides `refreshLayout`, and an error on a later page leaves it visible. The refresh layout still starts hidden and is only shown on success. The load-more listener still increments `page` before requesting. `reload()` still sets `page` to 0, calls `createViewModel()` and then resets the no-more-data flag.

This work isn't limited to this file. `SiteVideoListFragment`, `PlayingFragment` and `ImagesFragment` use the same listener types and `viewModel` field, and the same kind of extension helpers (`ImagesFragment` uses `setGoneIf`/`setHorizontal`/`setVertical` rather than `makeGone`/`makeVisible`), so they get the same renames. The extension file, `UserSession`, `ArticalListVModel`, `handleStringResultFragment` and the base fragment must actually expose the new names. I'll check each one rather than assume.

A test should fix the visible behaviour rather than the names. A first successful page replaces the list and finishes the refresh. An empty first page shows the `EmptyCallback` state. A later page appends and finishes load-more. Reaching `total` switches the footer to no-more-data. `reload()` resets to page 0 and clears the no-more-data state. A first-page error hides the refresh layout. Clicking an item child opens the article through `ArticleNavigator`.